The latch and value-holder helpers are reached through differently named utility classes in different places (TimerUtils here, LatchUtils elsewhere). Callers, including the log uploader, should all use one consolidated thread utility, so the code stays consistent and the old names can be dropped.

LogUploader currently imports com.bratelio.sticker.utils.TimerUtils. It uses TimerUtils.newLatch(1) and TimerUtils.ValueHolder<Boolean> to turn the asynchronous postBody callback into a synchronous return value. Other callers do the same thing through LatchUtils. The same latch and holder pair lives under several names, and the consolidated com.bratelio.sticker.utils.ThreadUtils now exposes newLatch, Latch and ValueHolder. For this file, the fix is to point the import and the two references at ThreadUtils. The call pattern, the count of 1 and the callback flow stay as they are, so behaviour should not change.

I am not adding a compatibility alias. Keeping TimerUtils around would preserve the split the cleanup is meant to end. One thing to check: the holder's generic parameter and whatever accessors the callback uses further down need to exist on ThreadUtils.ValueHolder. I should also check that nothing in this file clashes with com.calrolin.common.utils.ThreadUtils, which some other files reference by fully qualified name. Every other TimerUtils and LatchUtils caller in the project still needs a look. A test should pin down that an upload returns the callback's success value and that the latch is released on failure too.